The paginated feed in the PYQ screen misbehaves around paging. A bus refresh event reloads whatever page the user last reached instead of starting over from page one. When page one comes back identical to what was last applied, the list is not reset, even if later pages are still showing. A failed or errored load of a later page leaves the page counter advanced, so that page is skipped. The load-more spinner can also keep spinning once the last page is reached. Paging should stay consistent through refreshes and failures.

Right now the success handler resets the adapter only when `findSpeakBean.data.toString()` differs from `topData`. Paging bumps `pageNumber` before `loadData()`, and the bus handler for mod 100051 reloads the current `pageNumber`. Its comment says outright that it does not go back to page 1. So a refresh that returns the same first page leaves stale appended pages in the list. To fix it, I reset `pageNumber = 1` in `onEventMainThread`. I also widen the reset condition so the adapter is reset whenever `findSpeakAdapter.getListItems().size()` differs from `findSpeakBean.data.list.size()`. That catches the case where page one's content is unchanged but more items are on screen. Comparing only the strings cannot see those extra items.

For failures, `onFail` always falls back to `cacheData` from the cached "findSpeakUrl" string. That cache is probably the first-page response, and treating it as freshly arrived during a later-page load is wrong. When `pageNumber > 1`, I decrement the counter so the same page is requested again next time. I keep the cache fallback for page 1 only. `onError` gets the same decrement. It does not use the cache at all today, so a decrement is the whole change there.

In the load-more handler, `finishLoadMore()` is called only inside the `pageNumber < totalPage` branch. When the last page is reached, it never runs and the footer stays stuck. I move the call out of the branch so it runs every time. Tests should cover four things. A refresh event after paging requests page 1. An identical page 1 after paging still resets the list. A failed page 3 leaves `pageNumber` at 2. Load-more at `totalPage` still finishes the footer.